When the player network dialog is shown again before the previous one finishes dismissing, the old dialog's dismiss listener clears the reference to the new dialog. Later dismissals then miss it, and a stale network dialog can stay on screen. A late dismiss callback should only clear its own dialog.

Right now the network dialog method calls dismiss on any existing `dialog`, then builds a new one and stores it in the same `dialog` field. Its dismiss listener unconditionally sets `dialog = null`. The catch is that the dismiss callback of the old dialog is probably delivered asynchronously, after the new dialog has already been assigned. That wipes the field even though the new dialog is still showing. After that, the next `dialog?.dismiss()` has nothing to dismiss, so the visible dialog leaks.

I'll build the dialog into a local `created` and have the listener clear the field only when `dialog === created`, using identity comparison. I assign the field and call `showDialog(created)` only after building. The local has to be declared as a nullable `var` before the builder chain so the lambda can capture it. A flag or a wrapper would also work, but the identity check is the smallest fix. A test should show dialog A, then dialog B, then fire A's dismiss listener, and check that the field still holds B.